The boss enemy code calls many helpers by names that no longer match the rest of the codebase. Some calls go through thin forwarding wrappers on the base enemy class, such as a projectile helper, a nearest-target helper and an attack-id getter. Others use older names for attack selection, targeting, stage warps, damage-defence getters and animation event queries. Two names for one behaviour make the combat code harder to follow and keep dead wrappers alive. The boss should use the same names as the base enemy, hero and projectile code, and its behaviour must not change.

The boss logic currently reaches the shared enemy machinery through a mix of names. In its attack paths (the activation block, substate 5, engageTarget, attackInPlace and attackPlayer) it calls chooseAttack, findNearestTarget, faceTarget and onAttackStart. It checks range with locateTarget and branches on getAttackId being below 1000 to pick melee or cast. The hit routine calls fireProjectile after Cartoon.countEvents finds an event on the current frame. On the base enemy class, fireProjectile, findNearestTarget and getAttackId are one-line forwards to spawnAttackEffect, pickFallbackTarget and getAttackCode. They exist only so that callers like this boss keep working.

I want one name per behaviour, so these wrappers on Enemy are going away. The boss then has to call the real methods directly. The same pass covers the other names it uses that are being aligned across the project: rollAttackTier for attack selection, prepareAttack and playAttackAnimation around the switch to state 2, isInAttackRange for the range check, enterStage and setState on GameScreen for the post-fight warp, attackTarget for the reflected-damage call, and Cartoon.getTileCount for the frame-event query. I could keep the wrappers and call them, but that leaves two entry points for every action, and that split is the problem.

The damage block needs the most care. The boss adds six computeDamage terms, one per element column, against six victim defence getters. The base enemy already uses getTotalStrengthBonus, getTotalDefenseBonus, getTotalSpeedBonus, getTotalHealthBonus, getTotalCritBonus and getTotalMagicBonus, in that order. The fourth of those is also moving to getTotalResistBonus there and in Projectile. Here the physical, fire, ice, thunder, poison and dark getters must map onto those six in the same slots. A swap between slots would still compile but would pair the wrong defence with the wrong RecordTable column, for example thresholds or rangesA. I will keep the positional order exactly, in both the attackType below 3 branch and the heavier branch.

Everything else stays as it is. The melee-versus-cast split still uses the 1000 threshold. The event checks for indices 2, 3, 4 and 5 still map to effect directions 0, 2, 3 and 1. The reverse spritesCollide check still guards the reflect call. The cooldown above 80 still warps to stage 20 with the same arguments and then sets state 10 and starts loading. The comment in engageTarget that names the range check needs its wording updated to the new name.

Beyond this file, every other caller of the removed wrappers has to move too, or the build breaks. That is the quickest check. I also still need to confirm that each new name resolves to the method whose behaviour the old call had, not just one with a matching signature. That matters for prepareAttack and playAttackAnimation replacing faceTarget and onAttackStart, and for attackTarget replacing reflectDamage, since those names differ in meaning. For these I probably need to read the declarations, not trust the rename.

A test should pin down behaviour across the rename. For fixed boss types and victims, the summed six-element damage in both attack-type branches should stay the same. Range, melee and cast gating should start attacks on the same ticks. Animation event indices should spawn the same effect directions. The boss-defeat cooldown should still reach the same stage and state.